Several fields and constants across the app have misleading or meaningless names. In the third-party profile fragment, the report helper is stored in a field called profileRequest. The image-size suffix used when building avatar and photo URLs is named errorCodeW, which suggests an error code. Nearby activities use names like handler5 and toolbar2. Rename these so each name says what the thing is, without changing behaviour.

In this fragment, profileRequest holds a ReportHelper. It is created lazily in reportProfile, which sets the object user id and shows the dialog. It also receives onReportResult in the task-result callback. The name reads like a network request for profile data, so I'm renaming the field to reportHelper to match the type. This keeps it consistent with the limited-chat mail screen, which also holds its ReportHelper as reportHelper. The null checks and the lazy creation stay as they are. A reader probably would not expect a report helper under the old name.

The share-image path passes AppContext.errorCodeW to ImageUrlUtils.getImageUrl. That value is a width suffix for image URLs, not an error code. Its use sits alongside the avatar calls in the chat, follow, live, audience and contact adapters. I'm renaming it to imageSizeSuffixW in AppContext and updating every caller together, since one stale reference would stop the build. I'm doing a real rename, not adding an alias. An alias would keep the confusing name alive. The rename must not change the constant's value, or image URLs will change. There is no logic to test here. Compiling, plus a quick check that share images and avatars still load at the same size, is enough. Reporting from the profile screen should still open the dialog and show the result.